The video compilation activity still logs through the old `logging.Logger` class. The neighbouring video screens, such as the label activity and the list video zone fragment, are moving their logging to `log.Logger2`. That leaves this screen on a different logger package from its siblings, so its output may not follow the same configuration and filtering. I want every log call in this activity on the same logger the rest of the video code uses. The messages, tags and levels should stay exactly as they are, and the activity's playback, refresh and scrolling behaviour must not change.

The activity imports `logging.Logger` and calls it all over the place. It uses `debug` for most trace output, `info` in a few spots, and `debugFormat` once, for the pre-cache index with a `%d` placeholder. The tag is nearly always the `getString` field; the fling callback uses the literal "onScrolled" instead. `getString` is an unclear name for a tag, but it is what this class logs under, so I keep it rather than renaming anything during a logging move. The calls cover refresh timeouts, scroll and fling tracking, the pull-to-zoom header, request success and failure, footer loading, the auto-play selection loop, click handling, `onResume` and position updates.

The problem is consistency, not a bug in any one call. The sibling files are switching from `log.Logger` to `log.Logger2`, and this file is the odd one out because it imports from a `logging` package entirely. Once the others move, this activity would be the only video screen whose output goes through a different class. Someone filtering or configuring video logs would then miss it. So this screen should switch to `log.Logger2` along with the rest.

I could keep the old import and add a thin forwarding helper, or use a static import so the call sites do not mention the class at all. Both hide where the output goes, and the other files don't do either. They replace the import and qualify every call with `Logger2`, so a search for the old class name turns up nothing. I'll do the same: swap the import for `log.Logger2` and rename the class at each call site, leaving method names, tags and message strings alone. That keeps the change mechanical and easy to review, and the log lines look the same to anyone grepping for them.

There are a few spots that need care. The `debugFormat` call has to keep its format string and varargs so the index still prints. Two calls span two lines, the "命中" and "随机选" messages in the auto-play selection, so a rename that only looks at the start of a line could miss the second half. Some messages contain Chinese text, which must survive unchanged. `info` and `debug` must not be swapped, since the header touch logging deliberately uses `info`. None of the surrounding logic moves. The 200 ms auto-play debounce, the `disP` thresholds, the footer visibility check and the first-load layout animation all stay exactly as written.

Before relying on the rename, I need to confirm that `log.Logger2` actually provides `debug`, `info` and `debugFormat` with the same parameter shapes. The other files show it being called with `debug`, `debugFormat`, `info` and `d`, which is encouraging, but I still need to check the class itself. I also need to search this file for any remaining reference to the old `Logger`, including fully qualified uses. The other files in the migration change the same way. Whether the old `logging.Logger` is still used anywhere else, and so can eventually go, still needs a look across the project.

Testing is mostly about compiling and keeping behaviour. The build must succeed with no unresolved `Logger` symbols in this class. A run through the screen should show the same messages under the same tags: pull to refresh until it times out, scroll to trigger load-more and pre-cache, tap a card. A static check that the file no longer imports `logging.Logger` would catch anyone who later reintroduces the old logger here.